Callers across the codebase log through the logger using differently named methods, logMessage and logThrowable, depending on whether a throwable is attached. This makes call sites inconsistent. We want one consistently named logging call. The user-cloud client should also have a clearer entry point for telling GroupService that a user's id has changed.

Right now GroupService's private log helper calls LoggerHolder.logger.logMessage. Other classes such as SyncTask and SpeechResponse call logMessage or logThrowable, depending on whether a Throwable is passed. The Logger is getting a log overload that takes a Throwable and forwards to logThrowable. So I can move GroupService's helper to the log name with the same arguments: LogDomain.unknown, LogType.trace, the given priority, a null first string argument, the class name and the info text. I still need to confirm that a log overload with that argument list exists on Logger, because the call will not compile without it.

UserCloudClient currently calls updateGroupMembership directly when the returned userId differs from the request token. I want a small public updateUserId in GroupService that forwards unchanged to updateGroupMembership. That gives the caller a name that says what happened, without touching the membership logic or its GroupException contract. A test should check that updateUserId produces the same membership result as calling updateGroupMembership directly.